The Excel export code is hard to read and maintain. The styles that build the workbook use bare numbers such as 700 for the bold weight, 2 for alignment, 1 and 6 for border styles and 8 for the border colour. Nobody can tell what these mean without looking up the spreadsheet library. A few local variables also have cryptic one- or two-letter names. The exported files are fine and must come out exactly the same. The goal is code that says what it means, so that future changes to styles or layout are less error-prone.

The exporter builds a small set of cell styles in one place and puts them into a map keyed by `XLSStyleEnum`. The bold font gets `setBoldweight((short) 700)`. The header style gets `setAlignment((short) 2)`. The inner border style sets left, bottom and right borders to `(short) 1` with colour `(short) 8`. The header border style sets all four sides to `(short) 6` with colour `(short) 8`. These numbers are the raw codes the HSSF API expects, but nothing tells the reader which weight, alignment, line style or colour they stand for.

The cure is to use the named constants the library already provides. That means `HSSFFont.BOLDWEIGHT_BOLD` for 700, `HSSFCellStyle.ALIGN_CENTER` for 2, `HSSFCellStyle.BORDER_THIN` for 1, `HSSFCellStyle.BORDER_DOUBLE` for 6, and `IndexedColors.BLACK.getIndex()` for the colour index 8. As far as I know these resolve to exactly the same short values, so the bytes written to the workbook stay the same. I'll confirm each one against the POI version the project builds with, because a wrong mapping would quietly change how the sheet looks. For the colour I want `IndexedColors`, which needs a new import from `org.apache.poi.ss.usermodel`. The older `HSSFColor` inner classes would also work, but `IndexedColors` reads more plainly and `CellRangeAddress` already comes from the `ss` package. I'm not defining my own constants in the class, since that would just rename the magic numbers instead of tying them to the API's meaning.

There are two renames. In the table-writing method, `rr` holds the index of the header row. The nearby comment already explains that it is remembered so the outer border can start there, so `headerRow` is the obvious name. It is used once more, to build the `CellRangeAddress` that covers the header plus `rows.size()` data rows, or just the header when `rows` is null. That call has to use the new name on both sides. The arithmetic itself stays as it is. In `saveWorkbook`, `f` becomes `file`, which touches the declaration, the null check and the `FileOutputStream` construction. I'll search the method bodies to make sure no other use of `rr` or `f` is left to break compilation. Since both are locals, nothing outside the methods can depend on them.

I'm deliberately leaving the rest alone. That includes the region border calls through `HSSFRegionUtil`, the null handling of `rows`, the exception handling in `saveWorkbook`, and the fact that the `FileOutputStream` is created inline. Changing any of those would mix a behaviour change into what should be a pure clean-up.

One edge case to keep in mind is the deprecation status of these constants in newer POI versions. If the project's POI marks them deprecated, the build may show warnings. That is acceptable here, because the current API calls already take `short` values and these constants are the documented way to pass them. Moving to the enum-based setters is a separate upgrade.

For verification, a test should produce a workbook through the style-creation method and check the resulting styles. The bold font's weight should equal 700. The header alignment should be centred. The inner border sides should be thin and the header border sides double, all with colour index 8. A second check is to export a small table both with and without rows. Then I confirm that the outer border region starts on the header row and spans the header plus every data row, as it did before.